The satellite admin dialogs choose which buttons a MessageDialog shows by passing bare integers such as 0 or 16. In rename-group, copy-satellite, script and target dialogs, a reader cannot tell from the call whether it shows a plain OK box or a Yes/No question, and a wrong number goes unnoticed. Every such call should state its button style by name, so the code can be read and reviewed without looking up the numbers. What users see must not change.

In RenameGroupDialog, every MessageDialog call passes the literal 0 as its button-style argument. These calls cover the SAT3047 length warning, the SAT3000 and SAT4000 errors, and the raw context.getErrorMsg() text in both the inner and outer else branches. The same pattern shows up in CopySatelliteDialog, and in EditScriptDialog and TargetDialog, where the SAT2018 confirmation passes 16. Nothing is broken at runtime, but the numbers say nothing to a reader. I'm replacing 0 with MessageDialog.MSG_OK and 16 with MessageDialog.MSG_YESNO. Before relying on those names, I need to check that they exist in MessageDialog and hold exactly 0 and 16; otherwise behaviour quietly changes.

I'm using constants on MessageDialog itself, not local constants in each dialog or an enum. Every caller already passes an int to the same constructors, so named constants change no signatures and touch nothing but the argument. Both constructor forms need updating: the one with a message ID and args, and the one with only args. Other dialogs beyond these probably pass bare numbers too, so I should search for remaining literal style arguments. The SAT2018 callers then read messageBoxResult and compare it to "OK_RETRY", so that path must keep working with the new name. A test should pin MSG_OK to 0 and MSG_YESNO to 16, and check that the rename error paths still show a single-OK dialog.